The generated Wire message classes use `Internal.sanitize` in their `toString` methods, and one uses `Internal.immutableCopyOfStruct`. These calls go through the `com.squareup.wire.internal.Internal` object. The classes should instead call the top-level helpers in `com.squareup.wire.internal` directly, so they match the current runtime API and keep compiling against it.

Right now TakeoverFootnote imports `com.squareup.wire.internal.Internal`. Its `toString` builds the list of fields by calling `Internal.sanitize(text)`, and calls `Internal.sanitize(icon)` only when icon is non-null. The `link` field is interpolated as-is. Probably the runtime now exposes `sanitize` as a top-level function in the `com.squareup.wire.internal` package, so I import that function by name and drop the `Internal.` qualifier. I could keep the object reference, but the other generated messages move the same way. `CheckCancelRequest` and the others switch to the `sanitize` import, and `PositionInfoTag` switches to `immutableCopyOfStruct`. Keeping every message on one style avoids a mix.

Behaviour should stay the same. The same arguments go to the same-named helper, under the same null check for `icon`. Files I haven't touched yet still need a look for any leftover `Internal.` references. A test should check that `toString` still gives output like `TakeoverFootnote{text=..., icon=..., link=...}`, and that `icon=` is missing when icon is null.